The app context exposes the same objects under many alias accessors. The config comes back as a "loader", the home channel as a "main list", the default screen as the "ui", and the extras menu as the "store". Some accessors just return the context itself, with vague verbs such as complete, back and open. The channel controller uses these aliases everywhere, so its code is hard to follow. It also contains stray calls whose results are thrown away. Please have the controller use one clear name per object and drop the meaningless calls, with no change in behaviour.

Today the controller reaches almost everything through aliases. It uses getLoader() for the AppConfig instance, and getMainList() and getPromoList() for the home and promo channels. It calls getUi().refresh() on the default screen, getStore() and getPreloader() for the extras menu and content list, and getScreens().back() to return home. Events go through getEvents().record(...). Reading a line like this.app.getStore().add(channel) tells me nothing about what happens. On the context side, getLoader, getDownloader and getConfig all give the same AppConfig. getScreens, getNavigator, getPlayer and getRegistry all return the context itself, and back, open and goBack all end up in homeScreen.show(). The root problem is too many names for one thing, and the controller is the heaviest user of them.

I want to settle on a single descriptive accessor for each object and delete the rest from AppContext. That means getConfig(), getHomeChannel(), getPromoChannel(), getDefaultScreen(), getExtrasMenu(), getContentList() and getHomeScreen(), and showHome() for going back to the home page. The screens' generic verbs get honest names too. add becomes showCategory, complete becomes updateThumbnail (or onImageLoaded on the home screen), dispatchPending becomes relayout, and hasPending becomes isLoading. I'll record events through AppContext.recordEvent rather than the getEvents() hop. I could keep the aliases as deprecated forwarders, but that leaves two spellings alive, and the point is that a reader sees one. Removing them also makes the compiler find every caller for me, which matters because ContentListScreen and ExtrasMenu also use AppContext.get() and getController().

The second kind of noise is expression statements whose value is dropped. Examples are AppConfig.getInstance() before AppConfig.init() or AppConfig.getDefaultCdnKey(), this.app.getLoader() before a static AppConfig call, and this.app.getFormatter() before touching TextFormatter.lastTime. The static members don't need an instance, so these lines do nothing visible. The one case I need to check is whether AppConfig.getInstance() lazily builds state that init() or getDefaultCdnKey() depends on. If it does, dropping the call could change the order of setup. The context's own getLoader() already goes straight to AppConfig.getInstance(), and the constructor registers through it, so the instance probably exists long before these paths run. I'll still confirm that before deleting them. The same goes for getFormatter(): it should be a plain getter.

Each mapping has to keep the same target. getMainList and getCatalog returned homeChannel, so getHomeChannel is right. getPromoList returned promoChannel, and getUi and getDefaultNavigator returned defaultScreen. getStore and getPromoScreen returned extrasMenu, and getPreloader returned contentList. In the prefetch callback the routing must stay as it is. mainQueue goes to the home screen, altQueue to the content list, and promoQueue (only when promo is enabled) to the extras menu. In the back-key handling, the content-list shortcut must still check the loading flag and rebuild and show the screen rather than hide it.

Beyond this file, both ExtrasMenu and ContentListScreen need their add and complete methods renamed, along with their comments that mention add. They also need to switch to AppContext.getInstance() and getChannelController(). Any other screen that calls the removed aliases will fail to compile until it is updated, and that is what I want. AppContext.finishLoad should call showHome directly.

A test should pin down the behaviour, not the names. Loading the home, default and promo channels must still set the right channel fields and refresh the default screen. It must also start list loading for the home channel at stage 0 and the promo channel at 4. A finished thumbnail must reach the screen that owns its queue. Back with no current screen must show the home screen. Stream abort and end must still record event 4 with the merged parameters.